The pull-to-refresh code in our list screens, starting with the over-stock screen, calls the refresh layout through single-letter methods like p(), f(), E(), d(), a(), r(0) and u(0). Nobody can tell what each call does without looking it up. Please switch to the layout's readable method names on this screen and the other paged lists, keeping behaviour exactly as it is.

Today OverStockActivity drives refreshLayout through calls whose meaning is unclear from their names. From how they are used, p() starts an automatic refresh at the end of setup. f(boolean) turns load-more on or off, and E and d take the refresh and load-more callbacks. a() with no argument ends a refresh. r(0) and u(0) are the pair in finishRefresh that stop both indicators. I map each to its descriptive equivalent: autoRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh(), finishLoadMore(0) and finishRefresh(0). I keep the call order, and the zero delay, exactly as it is. In finishRefresh the load-more finish still comes before the refresh finish. autoRefresh stays last in setup, after the adapter and listeners are bound, as the existing comment requires.

The same pattern is repeated in the other paged screens: OutStockActivity, ExpressCompanyListActivity, StockCommonFragment, MergeDeliveryTaskActivity and FastOrderActivity. StockCommonFragment also uses e(true) for enabling refresh, and it and ExpressCompanyListActivity use a no-arg c() for finishing load-more. I rename those the same way so one mapping holds everywhere, and other callers probably need a check too. In onLoadMore, when hasMoreData is false, a() maps to finishRefresh. That keeps today's behaviour, but it may deserve a separate look. A test should check three things: opening the screen triggers a load through the refresh callback, showData with hasMore false disables load-more, and after showData neither indicator is left spinning.